The Robolectric test suites still carry planning labels in their names and class comments. The work-permit tests, for example, have names like j20PermitList… and j21IssuePermit…, and a class comment that opens with "Issue 11" and cites J20 and J21. The same pattern appears across the login, tab bar and upload suites. Those codes mean nothing to someone reading the tests or a failure report. The test names and class comments should describe only the behaviour each test checks, with no issue numbers or journey codes.

In this work-permit test class the Javadoc reads "Issue 11: work permits (J20 list, J21 issue, extend, close and workers) from the task menu." Four test methods carry j20 or j21 prefixes in front of otherwise descriptive camelCase names. The prefixes add nothing for a reader, and they tie the suite to a numbering scheme that lives outside the code. The sibling suites follow the same pattern, with "Issue 5 … (J2, J3, J4, J5, J7)", "Issue 6 … (J8) … (J9)" and "Issue 12", plus j2…j5 method prefixes. So this is one cleanup across several test files, not a single rename.

I'll drop the prefix and lowercase the next letter, so j20PermitListForTheLocation… becomes permitListForTheLocation…. The rest of each name stays exactly as it is, because it already says what the test does. The class comment keeps its description of the scope and loses the "Issue 11:" lead-in and the parenthesised codes, leaving "Work permits (list, issue, extend, close and workers) from the task menu." I'm not rewriting the names more heavily: they're accurate now, and keeping them close makes any old failure report easy to match to the new name.

The edge cases are name clashes and outside references. After stripping a prefix, a method must not collide with another in the same class. Any run configuration, suite filter or build script that selects tests by the old names would stop matching, so I still need to search the project for those strings. The test bodies and annotations stay unchanged, so behaviour is the same. The check is that the suites compile and the same number of tests run and pass under the new names.